The bottom sheet handler for the subject inventory document screen has grown into one class that builds every sheet and also holds, as private methods, everything its buttons do: confirming or cancelling place, owner and task changes, closing the forbidden-place notice, and the RFID power sheet. The doc menu sheet and the load-error sheet calls also no longer match their current signatures. I want each button's behaviour to live as its own small, separately testable unit, with the handler only wiring sheets to them. Every button must behave as it does today.

Right now every onPositiveButtonClick and onNegativeButtonClick in this handler, except the RFID power sheet's, launches on coroutineScope and calls a private member such as changeSubjectPlace, cancelSubjectPlaceChange, changeSubjectTaskExceed or closeSubjectPlaceChangeForbidden. The RFID power sheet is built inline. It shows a Commit sheet with a save-and-close button, and its nested launch hides the sheet before calling onCommit with rfidPowerData.current. None of these pieces can be used or tested without the whole class. The doc menu call passes docMenuItems, isSubjectInventory, onDocAction, onDetailsAction and so on, which probably no longer match that sheet's parameters. The load-error sheet still passes content and LoadErrorContent(errorResult = ...).

My plan is to make each button's behaviour a small callable object that is built with the handler and only the data it needs, then invoked straight away inside the existing launch. The helpers need the sheet state, the resources and the scope, so the three constructor properties change from private to internal. That keeps them within the module. The other choice would be to pass all three into every helper one by one, which clutters every call site. Inside launch, `this` is the CoroutineScope, so I have to write this@InventSubjectDocScreenBottomSheetHandler explicitly when handing over the handler. In the doc menu call I'm outside any launch, so plain `this` is correct there.

The RFID power sheet becomes a top-level function in the handler package. The member that calls it has the same name, so I call it by its fully qualified name. An unqualified call would resolve to the member and recurse. The member's parameters shadow the class properties of the same names, and I pass those parameters through, which keeps the existing comment accurate. The new function gets no coroutineScope. The old nested launch relied on the enclosing coroutine as its receiver, so I still need to check that the function hides the sheet and then calls onCommit in that order, with a child coroutine or some equivalent. The save button's enabled state is still read once, when the sheet is built, and the power-change and mode-change lambdas still do nothing.

The forbidden-place cancel path is easy to get wrong. Its helper still needs docDetail, actionHandler and scanInfo, so it can't turn into a bare hide. A few helper names carry the full class-name prefix and others don't. That's unclear, so I'll make sure each name resolves to the intended object and not a neighbour with a similar name. The button styles from the outlined and positiveFilled imports are no longer used here, so those imports go.

For the doc menu I pass items, isPieceQty, isPieceQtyVisible and five action objects: a toggle for allowing manual quantity input, show RFID power, request cancel row, CSV unload and plain unload. The old callback set was different: docAction, docDetailsAction, closeAction, unloadAction, plus pieceQtyChanged. I still need to confirm the menu composable really takes these names and that every menu entry reaches the same action as before. For the load-error sheet I switch to body and LoadErrorBottomSheetContent with failureResult, and that signature needs checking too.

Tests should pin down a few things. Each button on each sheet must dispatch the same action or hide the sheet exactly as the old private method did. The RFID sheet must hide before onCommit runs and pass the current power data. The forbidden-place cancel must still carry the scan info. Each doc menu entry must map to the intended action.